The room templates dialog is out of step with the reworked template list components. It still attaches click handling through the old listener interfaces and marks the selected template through generic view and layout params, using minWidth as a hidden flag. The dialog should follow the components' current event and view-object API. The selected template should keep its highlighted background and show its selected mark, and every other template should hide it. Clicks and highlight behaviour must stay as they are now, including the special case for the server's current template.

Today the dialog builds two anonymous handlers, mNormalItemEvent and mGameItemEvent, as implementations of NormalTemplateComponent.OnItemClickListener and GameTemplateComponent.OnItemClickListener. Each checks that the clicked object is the matching ViewObject and reads its payload. Returning false leaves the click unconsumed. Selection is painted in two places. One sets viewParams().background to the yellow stroke drawable and layoutParams().minWidth to 0 for the match, and to the transparent drawable and 8 for the rest. The other uses the gradient stroke drawable and sets minWidth to 0 only when isCurrentTemplate is true and to 8 for a user click. Encoding a state in minWidth is opaque. The components now use named param objects with explicit roles, as parseGameTemplate in the parsing utilities already does with rootParams, nameParams, coverParams and unavailableParams. The shared event base is also now ComponentEvent, so the dialog's old calls probably no longer match.

I'm keeping the logic and changing only the surface. The handlers become objects extending each component's Event() class and overriding the same onItemClick(view, viewObject, position): Boolean. This keeps the return-false contract, and the instances probably still pass wherever the parse helpers expect a GameTemplateComponent.Event. I could map the old minWidth numbers onto some width field again, but the values 0 and 8 were always View.VISIBLE and View.GONE in disguise. So they become selectedParams.visibility, and background moves to rootParams.background. The first comment gets rewritten to say VISIBLE/GONE, so the next reader doesn't have to decode the numbers.

The edge case to preserve is the isCurrentTemplate branch. The highlight that comes from the server's current template shows the mark, while a user click still gets the gradient background with the mark hidden. I'm not touching that asymmetry, only translating it. selectedValue must still be set only on the matching item, comparing payload.value with roomTemplate.value after the RoomTemplate type check. Each block must keep its own drawable. Other callers of these components probably need the same migration, and that still needs a check.

A test should pin down three things after a selection pass. The matching item gets the highlight background and visibility 0 in the first path. Non-matching items get wl_transparent and visibility 8. In the second path the mark is 0 only for the current template and 8 after a user click. A click on either list should still reach the payload handling and leave the event unconsumed.